The climate-parameter declarations in the biome classes are hard to read because every value is wrapped in redundant nested float casts and extra parentheses. I want them written plainly so the ranges can be read and compared at a glance. Generated biome placement must not change, since these biomes' ranges partly overlap.

Today PARAMETER_POINT in LandofthelordsBiome wraps each bound in patterns like (float) ((float) (25f) / 30f), and the single-value parameter gets (float) 0f. All operands are already float literals and a float divided by 30f is already a float, so each cast does nothing. The same noise appears in MagmalandsBiome and WorldofaworldBiome, and WorldofaworldBiome also casts -0.8 to double in a NoiseThresholdCountPlacement call. The cast-free forms evaluate to the same float values, so the ranges in the Javadoc, including the Landofthelords last range of about -0.545 to -0.211, stay correct.

I am stripping the casts and parentheses rather than replacing the quotients with precomputed literals. The x/30f form keeps the intent visible, and rounding by hand could move a boundary slightly. That matters most here because Landofthelords and Magmalands share their first four ranges and the fixed 0, so even a tiny shift could change which biome wins a point. The long double literals such as -0.5445604294538498f already carry an f suffix and narrow exactly as before. A useful test builds each PARAMETER_POINT and checks that every range's min and max are unchanged.